On the integral home screen, tapping the "maker" tab or the "new task" tab crashes the app when the server returns fewer task types than the screen expects. These taps should never crash. If the matching task type is missing, the screen should still switch tabs and refresh its data.

The click listeners on tv_maker and new_task update the tab backgrounds and then read task_type_data[1] and task_type_data[2] to set type_id. After that they call getData(). The list is probably filled from a server response, so it can be empty or shorter than three entries. It can also still be empty if the user taps before the data arrives. In these cases an indexed access past the end of the list throws an out-of-bounds exception and the activity crashes. I'll guard each read with a size check, task_type_data.size > 1 and > 2, so type_id is only assigned when the entry exists. Otherwise type_id keeps its previous value and getData() still runs.

I'm deliberately not using getOrNull with a fallback id. That would need a made-up default, and keeping the last valid type seems less surprising. The day_task listener, and anything else that indexes task_type_data[0], probably has the same risk and still needs a look. A test should tap each tab with a list of size 0, 1, 2 and 3. It should confirm there is no crash, and that type_id changes only when the indexed entry is present.